The double-string validation in DoubleParser accepts some malformed inputs. A special word placed right after a decimal point, as in ".NaN", passes. So does an exponent marker with no digits after it, as in "1ef" or "1e+d". Such strings should be rejected, so that the check agrees with what a real parse would accept.

In the special-word branch, the code picks a word (special) and checks only that StringSearch.indexOf finds it at start. Nothing checks the character before pos. So a leading point, as in ".NaN", slips through and the string is accepted. My fix is to fail that branch when the character just before pos is '.'. I use str.startsWith(".", pos - 1) because it returns false instead of throwing when the offset is out of range. That case is probably only possible when pos is 0. I still need to look at how pos relates to start at that point to be sure the character I test is the one just before the word.

The exponent part skips an optional sign and then loops over digits. It never checks that the loop consumed anything. So "1e" followed by a suffix letter, or "1e+" followed by one, returns true. I record pos before the loop and return false if the loop makes no progress. That also covers a string ending right after "e" or after the sign, which currently falls into the pos > last branch and returns true. Tests should pin ".NaN" and ".Infinity" as rejected and "NaN" as accepted. They should reject "1ef", "1e+d" and "1e", and accept "1e5f" and "1e-5d". The other validators that handle exponents probably need the same check.